The income-record callback reads poorly. It parses the response through an unclearly named one-letter method on the activity's JSON parser. Its comment also names an activity method that the sibling withdraw callback no longer calls by that name. I want it to read in plain Gson terms and agree with the sibling, without any change in behaviour.

Right now `ShouZhiRecordCallback` checks `result_code`. On 200 it logs the body and parses it into an `SRJLBean` through `ShouZhiActivity.getGson(activity).a(...)`. It then stores the bean and shows the recycler view if `getResult_data()` is non-empty. Elsewhere the activity's `gson` field becomes a real `com.google.gson.Gson` with `toJson`, and `ShouZhiWithdrawCallback` parses with `fromJson` and ends by calling `activity.initAdapterListener()`. So `.a(...)` should become `fromJson(res_data, SRJLBean.class)`. The comment contrasting this callback with the withdraw one should also name `initAdapterListener` rather than `finishLoad`. Otherwise it points at a name the sibling no longer uses.

This is meant as a pure rename. Non-200 codes still change nothing, and this callback still never calls that method. The empty-list check stays as it is. I'll probably check for other callers of `getGson(...).a(`. A test should feed a sample 200 response and assert that the stored `SRJLBean` matches the payload. It should also cover the non-empty case making the recycler visible, and check that a non-200 code leaves `incomeData` untouched.